When obtaining a database connection fails during an insert of an invoice line record, the object stays flagged as already stored. Later storage attempts then skip the insert and the record is silently lost. A failed connection attempt should leave the object still unstored.

Right now the insert routine sets `stored=true` before it asks for a connection. The comment says this is so that assureStorage does not try to insert again. The connection comes from `getConnectionForUpdate(this)` when the provider is an AtomicDBTransaction, and from `provider.getConnection()` otherwise. If either call throws, the flag is already true, and nothing has been written. The object now claims to be persisted, and any retry through assureStorage skips it.

I'll keep the early assignment, because the re-entrancy guard depends on it being set before anything can call back into assureStorage. I'll wrap only the connection acquisition in a try/catch that resets `stored` to false and rethrows the same exception. That way callers see no change in what gets thrown. The existing try block after it, around the prepared statement, stays as it is. Whether failures there should also reset the flag still needs a look. A test should make the provider throw on getting a connection and then check that `stored` is false and that a later storage attempt really inserts.